Our generated binding classes call text setters from several differently named helper packages (bindingadapters, adapters, b4), all named TextBindingAdapters. This is inconsistent and confusing. Every binding, including TopGameListItemLayoutBindingImpl, should set bound text through one standard data binding text adapter.

Right now TopGameListItemLayoutBindingImpl imports bindingadapters.TextBindingAdapters. When the 0x9L dirty bits are set, it calls setText on mboundView2 with viewDataName. Other binding classes reach the same-named helper through bindingadapters, adapters or b4, sometimes imported and sometimes fully qualified. That spread is the problem: several parallel helpers for one job, and which one a class binds against depends on its package. The stock androidx.databinding.adapters.TextViewBindingAdapter.setText already covers the text-to-TextView case. I'd rather point every call site at it than pick one of the local helpers to keep, since that would still leave a custom class to maintain.

I am keeping each class's import style as it is. Files that import the helper get the androidx import. Files that fully qualify the call get the fully qualified androidx name. I'm also leaving the dirty-flag guards alone. One thing still needs checking: whether the old helpers handled null or unchanged text any differently from the androidx adapter, which probably skips text that hasn't changed. A test should confirm that name text reaches mboundView2, including null text, and that the view isn't rewritten when the text is the same.